ZoneHits.combine works correctly, but it reads badly. It calls helpers named r_2.C0 and E_2.i from packages S3 and i, and those names say nothing about what they do. The zones code should use plainly named, standard calls, so that the blank-check and name-joining rules are obvious to anyone reading or changing it, with no change in behaviour.

Today combine nulls out each end's zone when it is null or when r_2.C0 says so. Judging by the doc comment, r_2.C0 is probably a blank check. It then returns "both", "pickup" or "dropoff". When the two names differ, E_2.i(a, " · ", b) builds the label, pickup first and destination second. Neither helper name explains itself. The neighbouring ZoneChecker is moving to kotlin.text.StringsKt and FilesKt, so I'm matching that. StringsKt.isBlank replaces r_2.C0. Plain string concatenation a + " · " + b replaces E_2.i, because the join is only a three-part concatenation and needs no helper.

The one thing that must stay the same is the blank semantics. Whitespace-only names have to count as absent, because the rule shared with ZoneChecker depends on it. I should confirm that r_2.C0 really is isBlank and not isEmpty. Tests should pin down these cases: whitespace-only inputs fall through to the single-end results, equal names give one name with "both", and different names give "pickup · dest" in that order.